The legal consent version repository no longer compiles. The REST layer has moved AppInstanceEnvelope into a shared model package, so the old import breaks. The result types also no longer take named arguments here. The repository needs to build against the current REST API again and keep its failure reporting as it is. A truncated body should still be reported as a response-conversion error, and every other failure as a network error.

Right now LegalConsentVersionRepositoryImpl imports AppInstanceEnvelope from the old response.envelope package. A sibling repository, LockInfoRepository, imports it from response.atomlink instead. The REST layer now keeps it in api.rest.model, which is also where the new RestCaller takes it from, so I point this import there. In the catch blocks the code builds ListResult with named arguments, list and error. In the other repositories being updated, named arguments are being replaced with positional ones. That suggests ListResult and its siblings are probably declared in Java, where Kotlin cannot use parameter names. So I pass null followed by the converted error. I should confirm the constructor order is really list first, then error, because getting the two swapped would type-check badly or fail quietly.

Behaviour must not change. The EOFException branch still maps to RestErrorCode.RESPONSE_CONVERSION and the general Exception branch still maps to NETWORK, both going through ErrorConverter.fromServerException. The catch order also stays the same, so EOF is matched before the general case. LockInfoRepository also moves from ErrorConverter.convert to fromServerException, but this file already uses fromServerException. A test should confirm two things: an EOFException from the API gives a ListResult with a null list and a RESPONSE_CONVERSION error, and any other exception gives a NETWORK error.